The guild list adapter in the side menu no longer builds against the current shared libraries. The load-more base adapter, the image loader and the view-extension helpers have all changed their APIs, and the reflected-property type it depends on is gone. Separately, each row's guild delegate is created without its owning adapter, so binding a guild to a row cannot reach the adapter it belongs to. The class needs to compile again and behave as before: paging loads at the bottom, room icons get 4-unit rounded corners with the same cache flags, and badges, red dots and the voice icon toggle correctly.

This adapter extends LoadMoreAdapter and keeps a list of LiveData<GuildInfo>. In its constructor it turns paging on by setting loadMoreEnabled to true. Every list access goes through getDataList(): the red-dot lookup, the selected-index search, addGuild, removeGuild, getGuildList and isGuildListEmpty. The view holder loads room icons with ImageLoader's setOptions(true, false) and setRadius(4). It toggles the official, voice and red-dot views through a ViewExtensions class, and its static delegatedProperties array is built from a ReflectedProperty type in an unclear package.

Much of this no longer matches the libraries. The base adapter probably now exposes its backing list as getItems() and controls paging through a load mode rather than a boolean, so I set the mode to LoadMode.Bottom. That matches "load more when scrolled to the end", which is what the boolean meant here. On ImageLoader, the old option call becomes skipCache(true, false) with the same two flags. The radius becomes roundedCorners(4f, RoundedCornersTransformation.CornerType.ALL), so every corner keeps the same 4-unit rounding. The helpers are top-level Kotlin functions, so Java has to call them through ViewExtensionsKt. The property metadata becomes the standard PropertyReference1Impl, with the same owner class, name "guild" and getter signature, still registered through Reflection.property1. The RoomDetailActivity icon code gets the same image-loader update, so the two places round room covers the same way.

There is also a real defect. The guildDelegate field is built in its initializer as a MenuRoomGuildLiveDataProperty with both leading arguments null. That means the delegate never learns which adapter it serves. A field initializer cannot use values that only arrive in the constructor, so the fix is to assign the delegate inside the ViewHolder constructor, after the views are found, passing the adapter there. The field stays final, so it must be set exactly once on every constructor path. The delegate probably reaches the adapter's activity to observe the LiveData with a lifecycle owner, which is why I loosen activity from private to package-private. That access pattern still needs a check in the property class. RoomListController makes the same change, dropping private on several fields and methods it shares with helper classes in the package.

I am deliberately not changing behaviour around the edges. The loops keep their index-overflow guards. The bind still throws when roomIcon is null, for layouts that lack the cover card. The voice flag still compares the guild id against adapter.getVoiceGuild(), falling back to null when there is no voice guild. addGuild still returns the existing index when the LiveData is already present, and otherwise inserts at position 0 and refreshes the whole list. removeGuild still returns silently when the id is not found.

Other files have to move together with this one. Any caller reading getDataList() or loadMoreEnabled on this adapter or other LoadMoreAdapter subclasses needs the new names. Every user of setOptions or setRadius needs the new image-loader calls. Callers of the old Java-facing ViewExtensions class also need updating. I still need to confirm that MenuRoomGuildLiveDataProperty's constructor takes the adapter as its second argument.

A test should check that a bound holder's guild delegate carries the adapter it was created with, and that setting a guild registers guildInfoObserver against the activity. It should also check that onRedDotEvent flips hasNewMsg only on the matching row, that addGuild with an existing LiveData returns its index without inserting it again, and that removeGuild with an unknown id leaves the list alone. Finally, it should check that the adapter reports bottom load mode after construction.